The ordering screen's list does not bind. Its layout binding hands its adapter and rows over untyped, as a wildcard adapter and a plain list, but the recycler binding helpers only take UniqueItem-typed arguments. The screen needs to bind its list through the same shared recycler setup the other screens use.

Today RecyclerBinder's companion offers setupRecyclerView, which takes a BaseLifecycleAdapter<UniqueItem>, an orientation, a FragmentManager and reverseLayout, and setItems, which takes a List<UniqueItem> and an adapter. The ordering screen's binding calls these by different names, bindAdapter and bindItems, and passes BaseLifecycleAdapter<*> and List<*>. So the signatures don't match. I'd rather not loosen the existing methods, since other callers probably rely on the typed versions. I'll add two thin @JvmStatic wrappers that cast to the UniqueItem types under @Suppress("UNCHECKED_CAST") and delegate. The casts are to nullable types, so nulls pass through unchanged. If a row isn't a UniqueItem, it will only fail later, when the item is actually used.

Alongside this, TextInputDialog's onClear and onResult callbacks widen from returning Unit to returning Any?. That probably lets binding-generated lambdas with non-Unit results be passed in. A test should bind the ordering screen and check that items reach the adapter with the requested orientation and reverseLayout.